The payment tips binder still reaches colour and dimension resources through the aggregate shared-resource R class, while other modules use per-type resource classes. Its tips text colour and size lookups should use the per-type classes, so resource references stay uniform across the codebase.

Today PaymentTipsBinder imports the single com.garravik.shared.resource.R class. For each non-blank tip it builds a TextView and colours it through R.color.t2. It sizes the text through R.dimen.e0 in pixel units, and then pads it with the companion's bottom padding. Other places are moving to per-type classes such as R$color, R$dimen and R$string, for example the UGC rule section, the countdown timer and the text view helpers. This binder is one of the holdouts. I keep to the same form here rather than inventing another, for example a wrapper around lookups, because consistency is the goal.

I replace the single import with imports of R$color and R$dimen, since those are the only two resource types used here. I then point the t2 and e0 references at them. The loop, the pixel unit 0, the padding and the container wiring stay exactly as they are. The risk is a missing nested class or field, which the build would probably catch. A test should show that the rendered tips keep the same colour, size and spacing.